When storing or deleting an object through this OJB-backed persistent base class fails, the error is only printed and then swallowed. The caller cannot tell that the operation failed, so it carries on as if the data were saved or removed. Failures should reach the caller.

Today the store and delete methods catch Throwable. If they own the transaction (localTransaction), they abort it through the broker, print the stack trace, and return normally. Only the comments admit that the caller gets no signal. The finally block then runs its cleanup. So a failed write looks the same as a successful one, and callers may go on working with state that was never persisted.

I'll keep the abort and the printStackTrace, then rethrow the throwable wrapped in a RuntimeException. Adding a checked exception would change the method signatures and force edits at every call site. The unchecked wrapper keeps callers compiling and still carries the cause. The finally block still runs after the throw, so broker cleanup is unaffected.

Callers that relied on silent failure will now see exceptions, and that probably needs a look. A test should make the broker fail during store and during delete, then assert that a RuntimeException escapes with the original throwable as its cause and that the local transaction was aborted.